In the POST networking class, the local variable that holds the HTTP response code is named in PascalCase, which breaks Java naming conventions and gets flagged by lint and style checks. It should follow standard lowerCamelCase naming so the code reads consistently and passes those checks cleanly, with no change in behavior.

In doInBackground of NetworkPostConnection, after writing and closing the output stream, the code stores connection.getResponseCode() in a local called HttpResult. It then checks it against HTTP_OK or HTTP_CREATED to read and return the body, or against HTTP_UNAUTHORIZED to return "401". The name looks like a type rather than a variable, which is why style checks complain. The fix is a pure rename to httpResult, applied at the declaration and at every comparison that reads it. I'm not adding a constant or restructuring the branches, because the goal is conventional naming, not a redesign.

Since the variable is local, the rename cannot leak beyond this method, and no callers are affected. The conditions stay exactly as they are, so OK and CREATED still return the response body and UNAUTHORIZED still yields "401". The other files changing alongside probably carry similar naming cleanups; I'll look for matching PascalCase locals in the sibling network classes. No new test is needed, but existing tests of the success and 401 paths should still pass unchanged.